Each encode and decode call in RankingApiResponseSerializer, and in its sibling serializers (genre, title, episode, ranking ID), fetches its descriptor through getDescriptor() into a local first. They should use the serializer's one descriptor directly, so every serializer follows the same simpler pattern.

Today decodeStructure and encodeStructure each start by calling getDescriptor() and storing the result in a local named descriptor. That local is then passed to beginStructure, to writeSelf on the encode side, and to endStructure. Probably the class already holds the same object in a descriptor member, and getDescriptor() just returns it. If so, the local only shadows that member and adds a call on every encode and decode. I plan to drop the local in both methods so the bodies use the member directly. I am not adding a cache or changing getDescriptor(), because the member already plays that role.

This only works if a descriptor member is in scope and set up before either method can run. I still need to check that in this class and in the other serializers that follow the same pattern: GenreDetail, RankingTitleId, GenreListResponse, TitleListResponse and EpisodeListResponse. They all need the same edit so the pattern stays uniform. A test should round-trip each type and check that the descriptor passed to beginStructure and endStructure is the same object getDescriptor() returns.